The loading methods on BaseView are named backwards. Calling hideLoading() brings up the loading dialog and showLoading() dismisses it, so every presenter reads the wrong way round. showToast3() is also unclear: it actually sets a message and shows the loading dialog. Anyone adding a request path can easily pair these calls wrongly. I want the names to say what they do, with showLoading opening the dialog, hideLoading closing it, and the message variant named to match. What appears on screen must not change.

At the moment, BaseActivity and BaseFragment wire hideLoading() to showing the loading dialog and showLoading() to dismissing it. showToast3(msg) shows the dialog as well: the fragment sets the loading message first, and the activity calls showMessage first. UGCReportPresenter follows this inverted convention. loadReportTypes and the submit path call hideLoading() before the request and showLoading() in onBeforeResult, and onResultError passes errorMessage to showToast3. The behaviour is consistent. Only the names are wrong, which is why VisitorPresenter needs a class comment just to explain the pairing.

I could fix this by swapping the method bodies in the base classes. I'd rather rename the interface methods so each existing body stays attached to the name that describes it, and then flip every caller. showToast3 becomes showLoadingMessage, because it shows the dialog with a message. Both approaches touch every call site. Renaming has the advantage that implementers such as BaseViewDelegate and the test fakes in IdleListJobTest and FaceImageJobTest only need their method names changed.

The risk is that showLoading and hideLoading both still exist after the swap, so the compiler won't catch a caller I miss. It would quietly do the opposite of what it does today. Only the showToast3 rename gets checked at compile time. I need a project-wide search to flip every use, including ChooseGenderPresenter, ShareAppPresenter, ShareAppDetailPresenter, VisitorPresenter and probably others, and to update the VisitorPresenter comment. Tests should check that each request shows loading once before it is sent and hides it in the result callback. They should also check that error text still reaches showLoadingMessage, as the FaceImageJobTest fake already records.